When a user adds a second own breakdown insurer in the details screen, the screen can end up choosing the wrong company. After "Eigen verzekeraar toevoegen" the insurer just entered should become the selection: its name on the button, its number in the alarm field, and its number as the one the home screen offers to call. Today this only holds when the new name happens to land at the end of the list. The other categories handled the same way probably have the same problem, so the fix should cover them too.

In `Gegevens`, the result handler for codes 1 to 4 from `NieuweVerzekering` rebuilds the company list (`getAutopechTel()` and its siblings). It then takes the element at `size()-1` as the company just added. It uses that element for the button text, for the "+"-prefixed alarm number and, for the first three categories, for `setNewCurrentCompany`. The code comment assumes the custom companies come after the built-in ones in the order they were added. The rebuilt list is actually ordered by name, so the last element is just the one that sorts last. Adding "Autohulp Amstel" after "Pechhulp Noord" would leave Pechhulp chosen.

I don't want to give up the name ordering, because that is what the user sees when picking. Searching the list for the entered name is also fragile, since only the result code comes back, not the name. So I'll add one helper that finds the most recently added own company in a list. How it recognises the newest entry depends on what the company records carry, most likely an identifier that grows with each insert, and I still need to check that. All four cases should call it, and the outdated comment gets rewritten. An empty list still has nothing to return, so I must not claim that case is handled.

In the test, I'll pull the add flow into a helper, `addOwnInsurer`, which clicks `btnAutopech`, picks the last row, fills in `NieuweVerzekering` and feeds its result back. The test adds a first insurer, then a second whose name sorts before the first. It checks that the button and the alarm field show the second one. Then it saves, restarts the app, and checks that the home breakdown button asks to call the second number. That covers the whole path through storage.